The home-screen tests check only stored preferences, not what the app holds in memory or what the user sees. After the progress reset, the controller's in-memory solved count should be zero too, not only the saved value. When a newer online PGN version is found, the first tile in the home grid (the "more" tile) should show its "new" picture. Both need assertions so they cannot break unnoticed.

The reset test asserts that the "solved" and "attempts" preferences are 0 and that the card then finishes. It does not check `MainController.getInstance().solved`. If that counter kept its old value, the board would show stale progress until the process restarts, and the test would still pass. I'll assert it right after the preference checks, while the card is still open. The version-check test confirms that `new_pgn_available` is set, that `online_pgn_version` is 2 and that the cached `iap.dat` is deleted. Nothing checks the visible result.

To cover that, I'll keep the `HomeActivity` that `startHome()` returns. From it I'll get the `GridView` and ask its adapter for the view at position 0. I'll treat that view as an `ImageView` and check which resource its bitmap came from, using Robolectric's shadow `getCreatedFromResId` against `DrawableResources.pgn_more_new`. Comparing two drawables directly isn't dependable under Robolectric, but the resource id of the bitmap is. This relies on two things I still need to confirm in the home adapter: that position 0 is the "more" tile, and that the adapter returns a bare `ImageView` holding a `BitmapDrawable`. The test file also needs imports for `BitmapDrawable` and `ImageView`. The later same-day check, with the flag cleared, can keep its current assertions.